The interface manager offers several differently named methods that each just write a value into a setting, such as setFlag, assign, dispatch, apply and switchTab. Callers should all use the one existing setValue operation, so that writes look and behave the same everywhere.

In NodeCache, this handler pops an int from the script stack, reduces it to 1 when it is exactly 1 and to 0 otherwise, and writes that into interfaceManager.activeFlag through setFlag. It then calls TransformMode.sendRequest and clears client.loginPending. setFlag is one of several aliases for the same write. setValue already exists and is used elsewhere, for example for groundBlending and flickering, so I am switching this call to setValue. I am not keeping setFlag as a thin wrapper, because separate entry points for one operation tend to drift apart.

The arguments stay exactly as they are: the setting, the == 1 ? 1 : 0 mapping, the stack pointer arithmetic and the trailing int, whose purpose is unclear. The order also stays the same, with the write, then the request, then clearing loginPending. Other callers of setFlag and the sibling aliases need the same switch. If setFlag is going away, I have to search for any remaining references. A test should check that popping 1 stores 1, that popping 0 or 2 stores 0, that the request is sent, and that loginPending ends up false.